When a user taps an item in the detection module item choice screen, the priority dialog opens with the activity's current module code instead of the tapped item's own module code. Items from another module then show or save against the wrong module. The dialog should use the item's module.

The child-click listener on itemAdapter calls openItemPriDialog with the tapped item. That method builds DMItemChoiceModuleItemPriDialogFragment via newInstance, passing templateCode, carId, the activity-level moduleCode, and the item's code and name. The module code comes from the activity and not from the item, so any item whose m_code differs from the current moduleCode opens a dialog scoped to the wrong module. I'll pass item?.m_code and fall back to moduleCode when it is null, so items without m_code keep today's behaviour. I'm not changing the dialog's signature or the stored moduleCode, because the dialog only needs the correct value at creation.

The nearby comment currently says the activity's moduleCode is used, so it needs updating too. I probably should check whether other places that build this dialog have the same problem. A test should open the dialog for an item whose m_code differs from the current moduleCode and assert the fragment gets the item's code. It should also assert that a null m_code falls back to moduleCode.